The generated Moshi adapter for GetReceiverResponse in the refund-processing networking code does not build against the project's real dependencies. Its imports name packages such as checks, collections, moshi and text, which are not where the Moshi and Kotlin standard library classes actually live. Its toString also goes through an odd string helper. The adapter should compile against the actual Moshi and Kotlin runtime and keep its current behaviour: null checks on its arguments, serialization of the optional name field, and the same toString label.

Right now the adapter imports Checks, EmptySet, the Moshi reader, writer and adapter types, and Strings from short package names that don't resolve to the libraries we ship. The constructor and fromJson call Checks.requireNotNull with the parameter name first and the value second, and toJson does the same. toString calls Strings.build with a capacity of 41, the label "GeneratedJsonAdapter(GetReceiverResponse)", and a trailing string that looks like a leftover message. The sibling adapters for GetCommissionRequest, GetCommissionResponse and GetBanksResponse in this package have the same problem, and so does the TspInfoDto adapter in feature.main.net. I'm fixing all of them together so the module builds.

The fix is to point every import at its real home: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt. For the null checks I'm using Intrinsics.checkNotNull, which takes the value first and the name second. The argument order has to be swapped, or the names become the values being checked. For toString I don't want another helper. A plain new StringBuilder(41) with the label appended gives the same text with no dependency at all. After that, StringsKt may no longer be used in this file, so I still need to check the fromJson body before I keep that import.

The parsing logic, the "name" key and the nullable string adapter are not touched. The explicit NullPointerException in toJson for a null value, and its "nullSafe()" message, are also left alone. A test should check that toString returns exactly "GeneratedJsonAdapter(GetReceiverResponse)". It should check that passing null for the moshi, reader or writer arguments throws, that toJson with a null response throws with the existing message, and that a response with a present or absent name round-trips.